The phone-side GATT server treats every write to the alert level as an Immediate Alert, including writes to the Link Loss service's alert level, because both services share the same characteristic UUID. When a tag sets its Link Loss level, the phone can start ringing and sends out the receive-data broadcast as if the user had pressed the button. Writes that ask for a response also get none, so the tag's request is never acknowledged. Setting the Link Loss level should be acknowledged and remembered, and should not ring or notify anyone. Immediate Alert behaviour should stay as it is.

Today onCharacteristicWriteRequest records the device, returns early on an empty value, and otherwise reads value[0] as a signed byte. It checks the stored flag and may start the alarm, then always sends BROADCAST_RECEIVE_DATA with the extra set to 2. Nothing distinguishes the two services. The existing comment even says writes are not told apart by service. Nothing calls sendResponse either, so a write with response goes unanswered. The Link Loss level is a write-with-response value the tag sets to configure behaviour. Running it through the alert path is wrong, and leaving it unanswered probably makes the tag's write time out or fail.

The characteristic object passed in carries its owning service, so I can compare characteristic.getService().getUuid() against LINKLOSS_SERVICE_UUID. Going by characteristic UUID alone cannot work because both services share it. For Link Loss I store the value on the characteristic with setValue and return before the alarm and the broadcast. I send the response first, whenever responseNeeded is set, with BluetoothGatt.GATT_SUCCESS and the incoming offset and value. It has to come before the empty-value return, so an empty write that wants a response is still answered. That needs the BluetoothGatt import. Immediate Alert writes are normally without response, so they keep their current path. I'll also update the class comment and the broadcast comment so they say this applies to Immediate Alert writes only.

A test should fetch the Link Loss service's alert level from the server and simulate a write with responseNeeded true and value 1. It should then assert exactly one response was recorded, that the characteristic's value is now that byte, that PlayAlarm is not finding, and that no broadcast went out. The existing Immediate Alert tests should keep passing, which shows that path is unchanged.